The book storage interface and the download file manager that probably implements it no longer agree: some members are declared as functions but implemented as properties. Reading a file also cannot report "nothing there". The contract needs to match the implementation so the module builds and callers handle absent files.

Today BookStorage declares getBasePath(), getRootPath() and isWritable() as functions, and readFile returns a non-null String. DownloadFileManager already overrides rootPath as a property. It is also moving other members, such as getStorageRoot, loadStats, isOpen, getCacheDir and getStorageDir, to function form. So each member has to take one shape on both sides. I am making basePath, rootPath and isWritable properties in the interface, because the implementation already uses that form for rootPath. I am keeping getStorageRoot, loadStats and isOpen as functions, because that is the form the implementation now uses. On the JVM the property getters are still getBasePath(), getRootPath() and isWritable(), so Java callers probably do not change. Kotlin callers need to switch to property access.

Making readFile return String? lets an implementation return null for a missing or unreadable file instead of throwing or inventing an empty string. Every caller of readFile then has to handle null, and each one still needs a look. A test should check that the implementation compiles against the interface. It should also check that readFile returns null for a path with no file and returns the content for an existing one.